The view-binding classes, store list included, find child views through a helper named `v1.a_2` with a method `a`. The name says nothing about what it does, and the helper is not the standard library call. Readers cannot tell the lookup's contract without digging. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a maintained library.

In `StoreListBinding.bind`, each required view is fetched by calling `a_2.a(rootView, id)`, and every result but the status bar placeholder is cast. A null result breaks out of the `missingId` block while `id` still holds the failing ID. The helper's name is unclear, and it is probably a local copy of the lookup that `ViewBindings.findChildViewById` in the AndroidX viewbinding library already provides. I swap the import and every call for that method. I keep the call order, the casts before the null checks, and the break-on-null flow, so failures still report the same ID.

The same helper is used in the ringtone setting, event list and Wi-Fi setup bindings, and probably in others. All of them need the same swap, and once none remain, `v1.a_2` can probably be deleted. I still need to check that the viewbinding artifact is on the module's classpath. A test should confirm that binding a complete layout fills every field, and that leaving out one view, for example `titleTv`, still produces the missing-view error naming that ID.